In InvitationPeopleFragment, the tab bound to the R.id.ivProvider view is held in a field named as if it were always a Facebook-style "face" tab. That name is misleading now that the tab represents whichever provider the layout targets. The field should be named for the generic provider tab so the code reads correctly, with no change in behavior.

Right now initTabViews looks up R.id.ivProvider and stores it in mFacePeople. The comment there notes that only the provider layouts have this tab. initTabClickListeners then attaches mTabClickListener to it only when it is non-null. The view id and the comment both say "provider", but the field name says "face", so anyone reading it could assume the tab is tied to one specific service. The fix is a pure rename to mProviderPeople, matching the id. The null check stays as it is, because layouts without the provider tab still return null from findViewById.

I am renaming the field rather than adding a separate abstraction, since there is only one such tab and nothing else in the logic needs to change. Any other uses of mFacePeople elsewhere in the class, such as in the tab click handling, probably need the same rename, and I still need to check for them. No test change should be needed beyond confirming the build and that the provider tab still responds to clicks in layouts that include it.